Two faults sit in the shared base activity. Calling setTitleColor on a page replaces the title text with the colour string, where it should recolour the title and leave the text alone. Every page also swallows every key, so keys other than Back (volume keys, for example) never reach the system. Titles should keep their text while taking the new colour, and non-Back keys should behave normally.

In CommonActivity, setTitleColor hands its argument to titleBar.setTitle, so a call like setTitleColor("#FF0000") makes the title read "#FF0000". The fix is to route the value to titleBar's colour setter instead. I still need to check that the title bar parses the hex string and applies it to the title TextView. The onKeyDown override calls onChooseBack for KEYCODE_BACK, but it returns true no matter which key was pressed. Because of that, volume keys and the rest are consumed. I'll return true only in the Back branch and let super.onKeyDown deal with every other key. That way the sub-page back handling stays as it is and default behaviour comes back for the others.

The navigation test needs to cover both fixes. On ShareActivity it should check that the idPageTitle text is the same before and after setTitleColor("#FF0000"), and that the title's current text colour is Color.RED. On TuiShaoGongLueActivity it should check that onKeyDown with KEYCODE_VOLUME_UP returns false and doesn't finish the page, and that Back still finishes it.